The home screen registers a Bluetooth receiver with the hosting activity to listen for ACL-connected events, but it never unregisters it. After the fragment is destroyed the receiver stays attached, which leaks the fragment and produces leaked-receiver warnings. It can also let stale callbacks fire. The receiver should be released when the fragment goes away, so that re-creating the screen starts clean.

Today, in two places guarded by `receiverRegistered`, HomeFragment builds an IntentFilter for `BluetoothDevice.ACTION_ACL_CONNECTED` and calls `requireActivity().registerReceiver(BluetoothReceiver(), filter)`. The receiver instance is created inline and dropped right away, so nothing can ever pass it to `unregisterReceiver`. `onDestroy` only stops the dummy audio playback. The receiver therefore outlives the fragment on the activity. `receiverRegistered` also stays true on this instance, though a new fragment instance would start with it false and register again.

My fix is to keep the registered instance in a nullable field. Both registration sites assign it through `also`, so the same object is stored and registered. In `onDestroy` I unregister it via `activity?.unregisterReceiver`, null the field and reset the flag. I use `activity?` rather than `requireActivity()` because the activity may already be detached by then, and throwing during teardown would be worse. The null-safe `let` covers the case where the fragment never registered, which avoids the IllegalArgumentException that unregistering an unknown receiver raises.

An alternative would be to register and unregister in onStart/onStop. That changes when connection events are received, and the two existing call sites are tied to flow logic, so I keep registration where it is. A test should check that destroying the fragment after registration unregisters exactly that receiver. It should also check that destroying without ever registering does not throw.